Secret credentials stop being applied after the SDK is unloaded and started again. The one-time setup runs only on the first start of the bootstrap, so a later start with an option that carries a secret leaves the signature provider without credentials. Every start that has a secret should set the credentials, so that signing keeps working after a restart.

Today `runOneTimeSetup` is guarded by `initialized.getAndSet(true)`, and that flag is never reset. Inside the guarded block it runs the 4.9.0 migration, clears the event packet storage, and, if `option.hasSecret`, calls `setCredentials` on the `MutableSignatureProvider` resolved with `named(instanceName)`. The provider is a single of the module that `debris.loadModule(module)` registers, so after an unload and a reload it is probably a fresh instance. The flag still skips the credentials block, though, and the new provider keeps whatever state `DelegatingSignatureProvider` starts with.

Resetting the flag on unload would bring the credentials back, but it would also rerun the migration and the buffer reset, which should only happen once. So I am moving just the credential step out of the guarded block and into the start path, right after `runOneTimeSetup`, using `airbridgeOption`. It runs after `loadModule`, so the single exists when it is resolved. I also need to update the comment on the flag so it no longer lists credentials among the things skipped. A test should start, unload, then start again with a secret, and assert that the provider resolved at that point has the credentials. It should also check that the migration does not run a second time.